In SimpleRecommendPoolFragment's event switch, the locals in cases 2013 and 3007 are named `recommend1` and `recommend2`. The numbered names suggest the two values are related or ordered when they are not. Rename them to plain, descriptive names so the handler reads clearly. Behaviour must not change.

In the 2013 and 3007 cases of the switch, each case checks that `params` is non-empty and that `params[0]` is a `Recommend`. It then casts that value to a local and passes it to the smart-floor presenter: `showRecommendDetail` for 2013 and `showRecommendHint` for 3007. The suffixes 1 and 2 carry no meaning. Each case is wrapped in its own braces, so each local is scoped to its block, and both can simply be called `recommend` without clashing. I would check that no outer variable named `recommend` is shadowed in a confusing way. Shadowing a field is allowed, but it would be worth a look.

This matches the same cleanup going on elsewhere, for example `currentVersion1` and `intent1`. Only the local names change. The instanceof guards, the casts, the presenter calls and the `break`s stay exactly as they are. No test is needed beyond confirming that the code still compiles and that both event codes still reach their presenter methods.